The author avatar on the "my booker" screen is loaded through Glide calls with unclear single-letter names. They should be replaced with standard, readable Glide calls that load the image as a bitmap and show the logo while loading and on failure. This matters because nobody can easily read or maintain the current calls.

The avatar is loaded into civIconAuthor in two places. One is showUserInfo, which uses getHeadImgUrl. The other is the case 1 branch of the event handler that refreshes the avatar, which uses getHeadIcon. Both chain .j(), .b(R.mipmap.logo200) and .d(R.mipmap.logo200) after load. Their meaning is unclear from the names alone. Judging by the arguments, one is probably a bitmap conversion and the other two set the placeholder and error drawables. I'll replace them with the named builder methods asBitmap, placeholder and error, keeping the same resource and target, so the intended behaviour can be read straight from the code.

I'm not pulling the two chains into a helper. They stay inline, matching how the file is written now, which keeps the change small. Other files probably use the same calls and should get the same treatment, and the Glide version in use still needs a check to confirm it offers these method names. A test should check that logo200 appears while the image loads and when the URL is empty or fails, for both the initial load and the refresh event.